The hub chat fragment no longer fits the rest of the project and does not build. It creates its own throwaway SocketApplication instead of using the running application's chat socket. Its adapter callback still overrides image-click methods that ChatMessageAdapter.ClickCallback no longer declares. The chat state it keeps private (socket, lists, user id, paging and refresh flags, adapter, views) and its server-timestamp date parser are also wanted by other code, including callers that cannot use Kotlin extension syntax. The fragment should compile, share the app's chat socket and expose what those callers need, with chat behaviour unchanged.

Right now, when the chat view is set up, the fragment builds `SocketApplication()` itself and asks it for `getSocketChat()`. That instance is not the Application Android started, so whatever socket it returns is not tied to the app's real lifecycle. The same pattern shows up in MapFragment and AccountActivity, and those are moving to the running application as well. Here I'll cast `activity?.application` to `SocketApplication` and read its `socketChat` property. That way the connect, disconnect and error listeners attach to the socket the rest of the app uses.

The cast has two edge cases. If `activity` is null at that point, the safe call yields null and the non-null cast throws, where before the code went on with a fresh instance. If the manifest's application class is not `SocketApplication`, the cast fails too. Setup normally runs while the fragment is attached, so I accept the hard failure over quietly working on a detached socket. A test should pin down that `mSocket` is the same object the application returns.

The adapter callback is the build break. `ChatMessageAdapter.ClickCallback` now seems to declare only `onItemClick`, so overriding `onClickUserImage` and `onClickMediaImage` no longer compiles. The fragment's handlers were empty anyway. Rather than write a fresh anonymous implementation, I'll subclass the existing `ChatItemClickListener`, which already gives an empty `onItemClick`, the same behaviour as before. It has to become `open` for that. I keep the two image methods as plain, non-override functions. Nothing calls them, but they mark where handling would go. ChatLoginActivity does the same thing with `ChatItemClickCallback`, which becomes `open` for the same reason.

Other code probably needs the fragment's socket, chat lists, `userId`, paging counters (`page_number`, `mPaperlength`), refresh flags, adapter, status text view and swipe layout. The listeners for room-generate and previous-chat replies are the likely users. So I drop `private` from those fields and from `onRoomGenerateFlag` and `scrollToBottomFlag`. An alternative is small accessor methods for each. But these fields are read and written by the same handlers, so opening the properties is the least churn. It also keeps the read/modify logic exactly as it is. Fields nobody outside needs, such as the input view, send button and typing state, stay private.

The date parser is a member extension, `String.getDateWithServerTimeStamp()`. Callers outside a Kotlin receiver context, probably Java, cannot call it naturally. I'll add a regular member that takes the string and delegates to the extension. On the JVM that member would get the same name and signature as the compiled extension, `getDateWithServerTimeStamp(String)`, so it needs a `@JvmName` to avoid the clash. BaseActivity gets the identical wrapper so both places look the same to callers. The parsing itself stays as is: the fixed `'Z'` literal, the zone forced to GMT, and null when the text doesn't match.

For tests, I'd check three things. The wrapper should return the same `Date` as the extension for a well-formed server timestamp and null for malformed input. The fragment should register its socket listeners on the application's chat socket. Building the adapter should leave taps as no-ops. Elsewhere, the Kotlin property-style access in other files, such as `chatOrderDate` and `socket`, suggests those classes changed shape too. Each remaining call site of the old getters and of `SocketApplication()` still needs a look.